Several places in the attachment adapter ask a view holder for its position through short, unclear methods such as `k()`, `j()` and `l()`. A reader cannot tell whether a call means the binding position, the absolute position or the layout position. With pending updates or nested adapters these can differ, so a wrong guess reads or reports the wrong item. Each call should name the position it uses, and each should keep returning the same position it returns today. Click handling, the options-popup tag and listener callbacks must behave exactly as they do now.

Today the adapter reads holder positions in several spots, each through an unclear one-letter call. In the bind path, `k()` picks the `CustomGallery` item that decides whether `optionsButton` shows. It also supplies the value stored as the button's tag, which `onPopupItemClick` later parses back with `Integer.parseInt`. The tap handler reads the holder from `ResourceIds2.viewHolderTag` and takes its position through `j()`. `onImageButtonClick` uses `k()` for the item, for its file id and for the position passed to `onFileIdClick`. `onItemActionClick` and `onActionButtonClick` use `l()` behind an `items.size() > ...` guard.

The trouble is that three different ideas of "position" hide behind these names. A `RecyclerView.ViewHolder` can report its position within its own adapter, within the outermost adapter, or in the last completed layout pass. These agree in the common case. They differ when adapter updates are pending or when the adapter sits inside another one. Someone maintaining this code cannot check whether a click reads the right index without knowing which one each letter means. So today each call site is effectively unreviewable.

I map each call to the accessor whose meaning it already has. `k()` becomes `getBindingAdapterPosition()`, `j()` becomes `getAbsoluteAdapterPosition()`, and `l()` becomes `getLayoutPosition()`. I could instead move every site onto the binding-adapter position, which is usually the right choice for indexing into this adapter's own `items`. That would quietly change which index the tap handler and the two action handlers use. Whether those sites should move is a separate judgement for each one. This task only makes the meaning readable, so I keep each mapping one-to-one and leave behaviour identical.

I need to be careful at the edges, because the new names only describe what already happens. None of these calls becomes safer or stricter. The `items.size() > holder.getLayoutPosition()` guard checks only the upper bound. A negative position still reaches `items.get` and throws, and the surrounding `catch` logs it through `ExceptionLogger`. A null content type, a null file id or a non-numeric upload id throws as it does now. The upload id is still parsed as a long and narrowed to int. The options button tag is still written only at bind time. I am not touching any of that here.

The same unclear calls appear in other adapters, so the renaming has to go through them too. `StreamAdapter` uses `j()` for the bound `PostComment` and for the replies list tag. It also calls `g` and `c` on a `ConstraintSet`, which become `clone` and `applyTo`. `TownhallStreamAdapter` uses `k()` and `j()` in its click handlers. Each needs the same one-to-one mapping. Any remaining call sites in files I have not opened still need a look, so that no single-letter accessor survives with a different meaning.

Since behaviour must not move, a test should fix which position each handler passes on. The image button click should report the binding position, and the options button tag should equal the binding position at bind time. The item-action and action-button clicks should use the layout position and stay silent when it is at or past `items.size()`. The tap handler should resolve the absolute position. A case with a pending insert before the clicked row is worth including, since that is where these positions can diverge. There the expected callback indices should be checked against what the current code reports, so the mapping is shown to be exact.